In the member-card payment screen, a few local variable names are misleading. One of them, in the discounted-price calculation, is called `disCountPrice` but holds the per-ticket service fee. Another, in the fee label, is called `len2` though there is no first length. Rename both so the price math and span code read correctly to the next person maintaining them, with no change in behavior.

In `computeDiscountedPrice`, a BigDecimal built from `discount.getPayServicePrice()` is stored as `disCountPrice`. It is multiplied by `payOrder.getCount()` and added to `getVipPrice()`. The comment above explains that the total is service fee times count plus the VIP price. So the variable is the service fee, not a discounted price. Anyone reading it quickly could think the discount is being multiplied by the ticket count, which is exactly the sort of misreading that leads to a bad "fix" in payment code. I'll call it `servicePrice` to match the comment. In the fee-label builder, `len2` is the length of the whole "(含服务费…元/张)" text and is the end index of the 70% `RelativeSizeSpan`. Since it is the only length in that method, `len` is enough.

These are purely local renames. The arithmetic, the span range of 0 to the full length, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. No callers are affected. Any test only needs to confirm that the total stays the same, for example fee 2, count 3, VIP 90 giving 96, and that the size span still covers the entire fee text.